The zone click listener takes the refresh throttle straight from the throttle class and adds its subscription to the presenter's disposables by hand. The other screen listeners are moving to one shared way of doing both. This listener should match them, so the click-to-refresh path behaves the same on every screen and is kept up in one place.

Today, when `kind` is not 0, MenuOrZoneClickListener casts the target to UndefinedZoneFragment and takes its presenter. It builds the source with `TimeStore.blocker(presenter.blocker)`, then sets up an ActionAdapter mapper, a KeyStoreRunnable for completion and a GpsErrorCallback for errors. It subscribes, rethrows anything it catches as `e2`, and finally calls `presenter.disposables.add(observer)`. EulaOrNoMdmClickListener follows the same pattern and is being moved to the shared `blocker` function in `app.rx` and to `n.e(observer, presenter.disposables)`. Leaving this listener on the old calls would split the pattern. A thin local wrapper would split it too, so I use the shared entry points.

The `app.rx` function only forwards to `TimeStore.blocker`, so the source itself should stay the same. The name `n.e` from `androidx.activity` is unclear. I need to confirm it adds the observer to the CompositeDisposable, takes its arguments in the order (observer, disposables), and still disposes the observer right away if the composite is already disposed. The `kind == 0` GeofenceActivity branch stays as it is. A test should check that a zone click subscribes exactly once, that the observer lands in `presenter.disposables`, and that clearing the disposables cancels it.